The account list presenter's `createStates` still uses file-oriented names like `fileList`, `fileStateList` and `txtFile`, even though it builds the list from users. This misleads readers. The names should describe users and states, with no change in what the function produces.

Today `createStates` takes a `List<UserInfo>` named `fileList` and builds an `ArrayList<RecyclerState>` named `fileStateList`. It adds one HEADER state, then one BODY state per user carrying that user's index, then one FOOTER state. The lambda parameter `txtFile` is never used. The names look carried over from a file-listing screen. The comment above already talks about users, so the code and its own documentation disagree. I want to rename the parameter to `userList` and the accumulator to `stateList`, and replace the unused lambda parameter with `_` so it stops suggesting a text file.

This is a pure rename. The header and footer labels and their index 0 stay as they are. Body entries still take `index` from `forEachIndexed`, and the return type is unchanged. Callers probably pass the list positionally, but if any use a named argument `fileList =`, that call has to change too, so I still need to check the call sites. A test should confirm that n users give n + 2 states in header, body, footer order, with body indices 0 through n−1 and 0 on the header and footer, including when the list is empty.